Today, pulling the list in a load-more list screen past the pull threshold and releasing it always fires a refresh. Screens built on it have no way to turn pull-to-refresh off. Some screens need to switch it off and on, for example while the list is shown inside a picker. Subclasses need to be able to control and query this.

In LoadMoreListFragment the pull listener's onReleased reads the list's scroll position, which is negative while the list is pulled past the top. It calls onPullRefresh whenever pullThreshold is at most the negated position. Nothing gates this, so every subclass gets pull-to-refresh unconditionally. I'll keep a public boolean field on the fragment, defaulting to true so current behaviour doesn't change. I'll add a setter and a getter for it and check the getter in onReleased before the threshold test. Checking through the getter rather than the field lets a subclass override it to compute the answer from its own state. Subclasses such as HomeFragment already call setRefreshEnabled(true) in onCreate, so the setter's name has to match that call.

I'm leaving onPullOffset and the offset tracking alone. The overscroll movement itself still happens; only the refresh event is suppressed. A test should check three things. A pull at exactly pullThreshold fires onPullRefresh when enabled. The same pull does nothing after setRefreshEnabled(false). A pull short of the threshold never fires.